The channel screen, and the other browse screens that share the home row helper, no longer build cleanly against the current Kotlin and Leanback setup. Once rows arrive, the screen should also play its entrance transition so the content appears properly. Today the success handler only swaps in a new adapter and never starts the transition. The channel screen needs to compile again, pass its video type unambiguously to the next screen, and finish its entrance once rows are displayed, matching the home, all and category screens.

ChannelFragment observes the view model state and handles only HomeTvSuccess and NotUpToDate in a `when` over BaseState. The newer compiler wants that statement to be exhaustive, so I add an empty else branch. The see-all click passes `(row as SeeAllPresenter).videoType` to `putExtra`. VIDEO_TYPE probably matches more than one `putExtra` overload, so the call is ambiguous. An explicit Parcelable cast picks the overload that the receiving screens read with `getParcelableExtra`. Setting `numRows = 1` as a property no longer resolves, so I call `setNumRows(1)` directly. The fragment currently reaches the shared helper by its fully qualified name with the list as the first argument. MainFragment already calls it in receiver form, `homeRows.displayRows(context, this, true)`. So I import it from the home package and call it the same way, which keeps this private one-argument `displayRows` from looking recursive.

The behavioural part: `displayRows` builds a fresh ArrayObjectAdapter on every success and assigns it to `adapter`, but nothing starts the entrance transition afterwards. I call `startEntranceTransition()` right after the adapter is assigned, so it runs only once rows exist. Where `prepareEntranceTransition` is called, probably in BackgroundBrowseSupportFragment, still needs a look. NotUpToDate leaves for the update screen without starting the transition, and that seems acceptable.

The same fixes go into AllFragment, CategoryFragment, MainFragment and CategoryPreviewFragment so every screen behaves the same way. A test should check two things. A success state must replace the rows rather than append to them and must start the transition. The see-all intent must carry a videoType that the next screen can read back as a Parcelable extra.